In the reward choice sheet, the list of choices gives its rows no identity of their own. When the fetched choices replace the reward's own list, row state and selection can follow the position rather than the choice. Each row should be keyed by its choice's pick key, the same way the prize picks list is meant to key its rows, so the list stays stable when its contents change.

Right now the sheet builds its header as the localized title, an em dash and the plural orders text, and draws it through the k0.Text_b helper with appColors and bodyStyle. It then chooses choices, preferring the fetched response when it has any and otherwise using the reward's own list. It hands a RewardChoiceListContent lambda to app.menu.ui.U5.a inside a weighted layout. That content class probably emits items with no key, so the lazy list tracks rows by index. Rather than patching this one class, I'm switching to the shared LazyItemsLambda with the same arguments: 0, onSelect, choices, appColors and localized. That lets reward choices and prize picks share one keyed path through ItemKeyLambda. ItemKeyLambda uses kind 10 for reward choices (their pickKey) and otherwise the rung key joined to the pick key. I still need to confirm that LazyItemsLambda maps the leading 0 to the reward-choice kind.

I'm also calling k0.Z3_2.b directly with appColors.s and bodyStyle, because Text_b may stop being used once the old content class goes. Whether to delete it needs a check. Lazy keys must be unique, so duplicate pick keys would break the list. That needs checking, along with prize picks whose choice is null and so get an empty key part. A test should pin down that keys come from pick keys when the list swaps, and that the header color stays the same.